The date picker lets the user pick day 31 for any month, and getDate then returns a date that does not exist, such as the 31st of February or of April. Downstream code receives an invalid CalendarDate. The picker should always return a real date. When the chosen day is past the end of the chosen month, it should use that month's last day, with leap years respected. The day wheel itself can stay as it is.

Today getDate builds a yyyy-MM-dd string from the three wheels. It takes the month from monthLabels at monthPicker's value and the day from dayLabels at dayPicker's value minus one, because the day wheel runs 1..31 and dayLabels is 0-based. Both branches of the if/else do the same day lookup. Nothing checks the day against the month, so 31 is accepted everywhere. The doc comment even says so.

I could narrow the day wheel's maximum whenever the month or year changes. That needs value-change listeners on two wheels, and it moves the user's selection under them. I prefer to clamp inside getDate. I'll add a small helper that builds a GregorianCalendar from the year in yearLabels at yearPicker's value and from monthPicker's value, which is already 0-based because the setter stores month minus one. The helper takes getActualMaximum of DAY_OF_MONTH and returns the smaller of that and the wheel value. Both branches use it. I'll also update the doc comment to describe the clamping.

Leap years come from GregorianCalendar's own rules. The setter stores year minus 1701, so the years are probably all past the Julian cutover, and century years like 1900 count as non-leap. This relies on yearLabels holding plain numeric strings, which probably needs a quick look. A test should pin down several cases: 31 February 2023 gives 2023-02-28, 31 February 2024 gives 29, 31 February 1900 gives 28, 31 April gives 30, and in-range days such as the 5th in the doc example stay unchanged.